Paging in the unloading-confirmation waybill list misbehaves in several ways. If loading the next page fails, the page number still advances, so a retry skips a page. The list also cannot retry at all, and the loading dialog stays up after a successful append. In "select all" mode every waybill arrives in one large reply, but the list still asks for more. After a new page is appended under "select this page", that page cannot be selected again with one tap. Failed loads should be retried for the same page. The dialog should close. Paging should stop when everything is in, and reselection should work.

Today `onLoadMoreRequested` increments `page` and then calls `refreshData(202)`, and nothing ever rolls the increment back. If the server refuses that request, `failed` only hides the dialog and shows a toast. `page` then points one past the last page actually shown, so the next attempt skips a page. The adapter is also never told that the load failed, so it probably does not offer another load-more at all. `loadMore` never calls `hideDialog`, even though `refreshData` shows the dialog for every request. That is why the dialog stays up after a successful append.

My fix is to let `page` move forward only when the page actually arrives. `refreshData` copies `page` into `mParams` before the request goes out. So in `onLoadMoreRequested` I can raise it, send the request, and lower it right away. In `loadMore` I raise it again once the data has come back. I prefer this to decrementing in `failed`, because `failed` probably also serves refresh requests and would then need to know which kind failed. In `failed` I also call `mAdpater.loadMoreFail()`, so the adapter lets the user ask again. In `loadMore` I call `hideDialog()`.

The end-of-paging check in `refresh` compares the row count with `DONT_CHANGE_PAGE_SIZE` (20) even when `pageSize` is larger in "all" mode. So a big reply of 25 rows leaves paging open, and scrolling to the bottom fires another request. Comparing against `pageSize` keeps the normal case unchanged, because `pageSize` equals 20 there. In "all" mode, a reply shorter than the size requested now ends paging. The comments on the constant and the dialog need rewording to match. There is also a problem with appends under "this page" selection. The icon is reset but `isPageChoose` stays true, so the next tap on `allChoose` probably toggles the selection off instead of selecting the now-larger page. Clearing the flag along with the icon fixes that.

Tests should cover the following. A refused next page (the server given an unreadable row) shows a toast. After the row is removed, a retry brings the list to 25 rows and the dialog is no longer showing. After an append under page selection, the count stays at 20. One more tap selects all 25, and saving then confirms W021 with "1". In "select all" mode with 25 waybills, scrolling to the end leaves the dialog closed and the list still at 25 rows.